Header views in the legacy base RecyclerView adapter misbehave once the set of headers changes. Each header's view type is currently tied to its position, so removing a header (or clearing and adding new ones) makes an existing header take over a view type that RecyclerView has already linked to a different view. Cached holders can then be reused for the wrong header, and the wrong content or a stale view shows at the top of the list. Each header should keep a stable identity for as long as it is attached, so that adding and removing headers always shows the right views.

Right now getItemViewType returns TYPE_HEADER_BASE + position for header rows. onCreateViewHolder maps the type back to a view with headerViews.get(viewType - TYPE_HEADER_BASE), and only accepts types below TYPE_HEADER_BASE + headerViews.size(). The type is really "header slot N", not "this particular header view". RecyclerView's recycled pool is keyed by view type, so after removeHeaderView shifts the list, slot N can be served by a cached FixedHolder that wraps the old view. Putting one View into two holders, or showing a view that was removed, leads to wrong rendering or to the "child already has a parent" kind of failure.

My plan is to give each header its own type when it is added and keep those types in a list that stays in step with headerViews. A counter that only ever goes up, headerTypeCount, hands out TYPE_HEADER_BASE + n. getItemViewType then reads headerTypes.get(position), and onCreateViewHolder finds the view by headerTypes.indexOf(viewType). I prefer this to hashing the view, for example with System.identityHashCode, because hashes could collide with the footer or item type ranges. A counter keeps types inside a known band. Since the counter never resets, a type that was removed is never reused, even after removeAllHeaderView.

Both lists have to change together everywhere. addHeaderView appends to both. removeHeaderView has to find the index first and remove by index from both, because List<Integer>.remove(Object) and remove(int) overload in a tricky way. Here I want remove(int index), which is what a primitive int argument resolves to. removeAllHeaderView clears both. I should also check whether any other code in the file touches headerViews, such as a setter or a bulk add, and keep headerTypes in step there. One open question is the counter running into TYPE_FOOTER_BASE after very many adds. That depends on how far apart the base constants are, which I need to check. Footers still use position-based types and likely have the same flaw, but I'm leaving them out of scope for now.

A test should add headers A, B and C, remove B, and then confirm that getItemViewType for positions 0 and 1 returns A's and C's original types, and that onCreateViewHolder with C's type wraps C. It should also check that after removeAllHeaderView and adding D, D's type differs from every type handed out before.